The game boost screen no longer fits the shared code it depends on. The ads manager, the prefs holder, the analytics tracker and the progress indicator have all been reworked, and the phone boost screen already uses the new forms, but this screen still calls the old ones. It needs to move to the current APIs and keep its behaviour: the same random RAM figure in the text and the indicator, the same hide-notification check, the same interstitial, banner and "init_game_booster" tracking event, and the same list of added and ignored games. Users must not lose games they added earlier.

Today the fragment reaches the prefs through PrefsHolder.instance.getPrefs(null). It reads the added games from addedGames. It shows its interstitial with AdsManager.instance.showInterstitial and tracks through AdsTrackingHelper.tertiaryInstance. It loads the banner through the old loadBanner, which takes a trailing callback parameter, and in onResume it calls refreshBanner. It also passes the Int RAM value straight to setCurrentProgress. The phone boost fragment has already moved to the new forms: PrefsHolder.getPrefs(null) with no instance, AdsManager.instance.showAd, loadBanner with a named onFailed, and Analytics. So the cause is API drift, and the fix is to follow that same pattern here.

The calls map fairly directly. showInterstitial becomes showAd with the same activity and "ac_game_boost" placement. The tracking call keeps its Pair("action_name","init_game_booster") and only changes its receiver to Analytics.tertiaryInstance. The banner failure hook, ActionCallback(this, 1), moves into the onFailed argument. The progress indicator now wants a Double, so I convert a with toDouble(). The text keeps the integer string, and the value stays in the 30..49 range. The prefs read for "hide notification" keeps its key and its false default. Only the way PrefsHolder is reached changes.

There are two places to be careful. First, the added-games list is now exposed as gameBoostApps. I need to check that it is backed by the same stored data as the old addedGames. Otherwise users' earlier selections vanish from the list after the "add game" entry. ignoredGames keeps its name. Second, there seems to be no separate refresh call on the reworked manager to replace refreshBanner, so onResume calls loadBanner for the same container and placement, this time without a failure callback. I should still confirm that loadBanner replaces the banner in that container rather than stacking a second one, since onResume also runs right after the first load. I am not going to try to restore a refresh-specific path; I'll follow what the phone boost screen does.

A test should pin down the following. The RAM text and the indicator show the same value. The game list is the add-game item followed by the stored game-boost apps and then the ignored games. The hide-notification checkbox is checked only when both the permission and the stored pref are on. The ActionCallback(this, 1) hook still runs when the banner fails to load.